MemberPaymentDao talks to greenDAO through unclear single-letter methods such as a(), b(), c() and d() on Database, DatabaseStatement, Property, QueryBuilder and Query. These are not the names greenDAO's public API exposes, so the DAO is probably hard to build against the library and is unreadable to anyone maintaining it. I want the DAO to use greenDAO's real method names for creating and dropping the table, binding values and running the cached PAY_ID query, with behaviour unchanged. Sibling DAOs are being brought in line at the same time.

Today createTable and dropTable hand their SQL strings to db.a(...), and bindValues starts with stmt.d(). The to-many query for a MemberPay builds a PAY_ID condition through Properties.PayId.a(null) and stores queryBuilder.a() in memberPay_PaymentTOListQuery. Each call then takes memberPay_PaymentTOListQuery.b(), sets parameter 0 to orderId and returns query.c(). Going by what each call does, these map onto greenDAO's execSQL, clearBindings, eq, build, forCurrentThread and list. I will rename only the calls and leave the SQL text, the column order and the binding logic as they are.

I keep the existing structure rather than reworking the query. The cached query is still built once inside the synchronized block with a null placeholder. Each call still takes a per-thread copy before setting the parameter, so the shared cached query is never mutated. Building a fresh QueryBuilder on every call would also work, but it would drop the caching the code already relies on. The other DAOs are getting the same renames: OrderPaymentDao, ScalesGoodsDao, and GoodsCategoryDao's imports and base class. Any remaining DAOs and the session classes still need a look for single-letter calls, so the module resolves consistently.

A test should create the MEMBER_PAYMENT table on a fresh database and drop it with and without IF EXISTS. It should insert payments under two different PAY_ID values and check that the query for one orderId returns only that order's payments. Calling the query from two threads with different orderIds should show that the per-thread copies do not interfere.